Fragments start their post-submit coroutine through a project-local scope helper (FragmentScopes.lifecycleScope), a local launch wrapper (ViewUtilsKt.launch) and a dispatcher loader (MainDispatcherLoader). They should use the standard AndroidX lifecycle scope and the stock kotlinx.coroutines main dispatcher and launch instead. Fewer private wrappers make the launch easier to follow and to maintain.

Right now, once FragmentLambda passes the list to the adapter through y(list), it gets a LifecycleCoroutineScope from FragmentScopes.lifecycleScope(fragment) and starts ObserveLoadingCoroutine with ViewUtilsKt.launch on MainDispatcherLoader.dispatcher. Sibling handlers do the same thing through other local helpers such as LifecycleScopes, CoroutineUtils and FragmentExtensions. I plan to call LifecycleOwnerKt.getLifecycleScope on the fragment and BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, passing the start mode explicitly because Java cannot use Kotlin defaults. The coroutine keeps running on main within the fragment lifecycle, and it still starts after the adapter update. The FragmentScopes import goes away.

Some sibling handlers hold a Dispatchers.Default value that nothing reads, and I drop it. Where a handler launches in the view scope, I use getViewLifecycleOwner() rather than the fragment, so cancellation does not change. Other call sites still need checking for leftover uses of these helpers. A test should confirm the coroutine starts on the main dispatcher after the list is submitted and is cancelled when the fragment's lifecycle is destroyed.